The HDFC wallet overlay screen crashes with a NullPointerException when the user has no mobile number and the primary traveller's contact data has no phone-number list. In that case the screen should go on without a mobile number instead of failing, so those users can still use the wallet.

In HdfcWalletOverlayActivity, when mUserManager.getUserMobileNumber() is null, the code falls back to the primary traveller's contact data. It checks that primaryTravellerContactData() is non-null, then calls getPhone_numbers().size() directly. If the contact data exists but its phone-number list is null, which probably happens when the server leaves that field out, the size() call throws. The fix is a null check on getPhone_numbers() in the same condition, placed before the size check. With that, a null list skips the branch and no mobile is set, which the nearby comment already treats as acceptable.

The same unguarded pattern appears in the hotel travellers screen, in AddAnotherCard, and in UserProfileManager, so those get the same guard. A test should cover contact data with a null phone list, an empty list, and a first entry whose number is null. In all three cases no mobile should be set and nothing should throw.